Contracts a user opens in contract details never show up among the recently viewed contracts. The trade launchpad's sheet lists that recently viewed set, so it misses what the user just looked at. Opening a contract's details should make it the most recent entry.

ContractDetailsFragment builds its sections on first creation, adding MarketDataFragment and MarketOptDataFragment and committing them with commitNow. Nothing there records the visit. PositionCache is an SQLiteOpenHelper that can only read positions back, so it has no way to be written. I am giving it a savePosition(conidEx) that stores the conidex with the current time as "viewed". It uses insertWithOnConflict with CONFLICT_REPLACE, so reopening a contract moves it back to the top instead of adding a duplicate row. That probably depends on conidex being a unique key in TABLE, which I still need to check.

In the fragment, right after commitNow and inside the same first-creation branch, I open a PositionCache on requireContext() and save data().conid(). I use try-with-resources so the helper is closed. That branch means a rotation or restore does not refresh the timestamp again. A test should open the details of a searched contract and then assert that the launchpad sheet lists it first.